Calling equals with a null argument on a foreign-source object fails in this dispatch path, because it tries to read the peer of a null reference. The native start point already handles null by sending handle 0. This path should match it and pass the null through, so equals(null) works instead of crashing.

In the equals dispatch of ForeignSourceDispatchGen, the code writes the service id and the receiver's handle. It then casts arg1 to ForeignObject and writes getPeer().getHandle(). A comment there already notes that this differs from the native start point, which sends 0 for a null argument. With a null arg1 the cast passes but the getPeer call throws a NullPointerException before anything is sent, so equals(null) can never reach the other isolate. Java's equals contract expects equals(null) to return false, not throw.

The smallest fix is to write 0L when arg1 is null and keep the existing cast otherwise. That makes this side match the native one, which presumably already reads handle 0 as null. The fixed-size output buffer and the rest of the send/receive logic stay as they are. A test should call equals(null) through this path and expect false with no exception. It should also check that equals with a real foreign object still compares by handle.